After a user logs out and logs in again in the same app process, the welcome check never runs again. The app also stops reacting to app package changes once the session is closed. Each login should run the welcome check once and receive package updates again, the same as the first login does.

Right now checkAppWelcomeFlag sets isCheckAppWelcomeFlag the first time it is called, and nothing ever clears it, close included. It therefore runs once per AppSessionManager instance, not once per login. close() resets the state, bootTokenCode and both lists, and it unregisters from AppPackage. Nothing re-registers afterwards, so a second login in the same process gets no AppPackage callbacks.

My plan is to clear isCheckAppWelcomeFlag in close() and to call AppPackage.addWatcher(this) in the net-load path just before loadFromNetRunnable is posted. Loading the list is what marks the start of a login. I will update both doc comments to match. Service watchers and isAppListLoadedFromNet stay untouched. Registering on every load means addWatcher can be called more than once per login, so I still need to check whether AppPackage ignores duplicates. If it does not, callbacks would fire twice. A test should drive login, logout and login again in one process, then assert that the welcome check happens on both logins and that package changes reach the manager after the second login.